The browser launcher class in com.tencent.smtt.sdk.a is called `c`, and the chooser dialog in com.tencent.smtt.sdk.b.a is also `c`. These single-letter names say nothing about what the classes do. They should get descriptive names, and the tests that load them by name have to keep passing.

This test cannot import the launcher directly. The full X5 jar on the test class path has a class com.tencent.smtt.sdk.a, and that class hides our package of the same name from javac. So the `call` helper loads the launcher with Class.forName on the string "com.tencent.smtt.sdk.a.c" and invokes static methods through reflection. Once the launcher class is renamed to BrowserLauncher, that string points at nothing. Every test would then fail at runtime with ClassNotFoundException instead of at compile time, which is easy to overlook.

The reflective lookup still has to stay, because the shadowing problem has not gone away. I only need to change the class-name string and the comment that explains it. The chooser test has the same problem and needs the same change for AppChooserDialog. I should also search for any other string references to the old names, since the compiler will not catch them. The existing assertions then serve as the check that the renamed class resolves and that its method signatures are unchanged.